When a user enters a transfer amount, the check that it does not exceed the available balance ignores the balance just fetched for the source account. Oversized amounts can then slip through validation, or valid ones get rejected. The check should compare against that fetched balance.

When the account response arrives, the code reads availableBalance from the first account, trims it, and calls Double.parseDouble on it, but throws the result away. Later, the amount validation passes a separate availableBalance value into InputValidator.validateNotExceedingBalance. That value probably isn't the one just loaded for the selected account, so the comparison runs against stale or unrelated data. The parse was clearly meant to keep the number. I'll store it in the existing transferAmount field and pass String.valueOf(transferAmount) to the validator, because the validator takes a string. The name transferAmount is a bit unclear for a balance, but reusing the field avoids adding another one.

Two things need a closer look. First, String.valueOf of a double can produce forms like "1000.0" or scientific notation, so I need to check how the validator parses it. Second, if no balance has been loaded yet, transferAmount holds whatever it held before, probably 0.0, which would reject every amount. A test should cover an amount above and an amount below the fetched balance, plus the before-fetch case.